On the V2 check-in reward dialog, tapping the plain claim button stops the countdown and hides its tips. If that claim fails (for example the server answers busy) and the user leaves the dialog and comes back, the countdown tips reappear, as if the countdown were running again. A countdown the user has stopped should stay stopped and hidden after leaving and returning.

The claim click handler and the close path both check whether countDownTimer is non-null. If it is, they call countDownTimer.cancel() and set tipsView to INVISIBLE. The field itself is left set. My guess is that the lifecycle code restarts or re-shows the countdown whenever countDownTimer is non-null, so a timer that was cancelled but not cleared comes back on return. That resume path still needs a look to confirm. Clearing the field inline at each call site would work, but two places already do the same stop. A single cancelCountDown() helper that cancels the timer and clears it keeps both paths consistent. Any later stop point can then reuse it.

The test should reproduce the real sequence. The award request answers 503 "Busy", so no video or reward flow takes over. The test taps tv_ignore and waits for the "Busy" toast. It then opens another Activity on top, finishes it, and runs the loop. It asserts that the dialog is current again and that tv_tips is still INVISIBLE.